The product-links screen of the add-product flow no longer lines up with the APIs it uses. The category request goes through an unclear `b` call on the Retrofit client instead of the standard service creation. The category list is read through a getter the model probably no longer exposes. The missing-category warning targets a `categoryLayout` view the layout probably no longer has. I want this screen to build and behave as before: the category picker opens when categories come back, and a product saved without a category flags the category area.

Today `onClickCategory` gets a Retrofit instance and builds the service with `rf.b(NetworkInterface::class.java!!)`. The name `b` is unclear, and the `!!` on a class literal does nothing. The handler then calls `categoryFilter("0")`. On a response it checks `body()?.getCategories()` for a non-empty list and only then shows the save menu item, hides `containerLayout` and shows `categoriesContainer`. It maps each category into a `RecurisveCategory`, asserting `count` non-null, and passes the list to `chooseCategory1`. On save, an empty product category paints `categoryLayout` with `req_tab`, vibrates for 200 ms and plays the shake animation.

The fix stays small. I build the service with Retrofit's own `create`. I read `categories` as a Kotlin property, which is probably how the model exposes it now. I point both the warning background and the shake at `categoriesContainer`, the binding field this screen already toggles. I am not reworking the null handling. The empty-list early exit and the `count!!` crash on a category with no count both keep their current behaviour. Changing them belongs to separate work.

Other code has to match. `Links` resets the default background on the same view, so it must use `categoriesContainer`. It also sets `is_category` on the handler as a property instead of calling `set_category`. The option and image screens move to renamed bindings and standard Glide calls in the same sweep. I still need to check the layout XML and that the `Category` model really has `categories`.

A test should pin down three things:
- A non-empty category response shows the picker and the save item.
- A null or empty list leaves the screen unchanged.
- Saving with no category sets `req_tab` on `categoriesContainer` and starts the shake on it.